The launcher spells out its list of interactive commands twice: once in the startup banner and once in the fallback for unrecognised input. If a command is added or renamed, the two copies can drift apart and users see conflicting help. Both places should show one shared command list.

Right now the Launcher prints the command summary "show | touch ID|TEXT | type ID TEXT | back | server LINE | quit" in two places. The startup message prints "starting <activity class>" and then the list in parentheses. The command dispatcher's final else branch prints "commands: ..." when the input matches nothing. Both copies are hand-typed, so any edit to the command set has to be made twice. A missed copy would mislead whoever is driving the sandbox.

I'm adding one private static final String next to STEP_MS that holds the full "commands: ..." text. Both sites will use it. The banner wraps it in parentheses, so the output stays byte-for-byte what it is today. The fallback prints it directly. A helper method is more than a single literal needs, and keeping the constant near the top makes it easy to update when commands change. Nothing else in the class refers to the list, as far as I know. A test could capture stdout and check that an unknown command prints exactly the same text that appears inside the banner's parentheses.